The serializer for RebootScheduleResponse does not compile against kotlinx.serialization. It imports UnknownFieldException, CompositeDecoder, CompositeEncoder and StringSerializer from packages that don't match the library. It also checks for encoded defaults without saying which element it means. It should build against the real library and write the optional cronString correctly.

The serializer imports UnknownFieldException from serial, CompositeDecoder and CompositeEncoder from codec, and StringSerializer from serializers. kotlinx.serialization has these types under kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The Decoder and Encoder imports already point at kotlinx.serialization.encoding, so the file mixes packages. In serialize, output.shouldEncodeElementDefault(serialDesc) is called with only the descriptor. The library's method takes the descriptor and an element index, because the decision is made per element. cronString is element 0, which is the index passed to encodeNullableSerializableElement right below, so the check should ask about index 0.

I'm keeping the guard as it is. A null cronString is still skipped unless the format asks for defaults. I'm only fixing the imports and the missing argument. Sibling classes such as SelectConnectionRequest, Response and SpeedTestTaskConfig need the same fix, each with the index of its own element. A test should round-trip the class with cronString null and non-null, with encodeDefaults both off and on. It should check that the key is missing only when the value is null and defaults are off.